The user detail binding looks up every child view by a hard-coded integer id. These numbers only hold for the resource table they were taken from. As soon as resources are added, removed or reordered, the ids shift, the lookups miss, and binding the user detail layout fails at runtime. Nothing at compile time flags the problem. I want every child lookup in the binding to follow the project's current resource ids, so the layout keeps binding after unrelated resource changes. A wrong or removed id should fail the build rather than crash on screen.

Right now the bind path in LayoutUserDetailBinding runs inside a labelled missingId block. For each child it sets id to a numeric literal such as 2131296485 or 2131298568, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top of the block already names the weakness: the literals have to match the resource table the layout was built with, and a stale value makes the lookup miss and bind throw. There are twenty-odd lookups like this, covering TextViews, AppCompatImageViews, RecyclerViews, Groups and one LinearLayout.

The cause is simple. The ids are copied values, not references. aapt assigns ids again on every build, so one new resource anywhere in the package can move every number after it. The binding then quietly asks for views that are not there. It can also hit a different view that now holds the number, and because findChildViewById's result is cast to the declared type, that produces a ClassCastException instead of the missing-view path.

The fix is to assign each id from the generated R.id constant, for example R.id.first_text_view, R.id.rank_icon and R.id.twelfth_text_view. I am keeping the missingId structure, the lookup order and the null checks exactly as they are. Only the source of each id value changes, so the control flow and the failure reporting after the block stay the same. I also considered resolving ids by name at runtime with getIdentifier. I am rejecting that because it moves the failure back to runtime, costs a lookup per view, and loses the compile-time check that is the main point here. The same conversion is going into other binding classes, such as ItemGuildGroupTopBinding, where the inflate call also switches to R.layout. This file probably needs its inflate path checked in the same way, and that still needs a look.

The hard part is mapping each literal to the right resource name. The Java field names do not always match the resource names. thirdImageView maps to R.id.rank_icon. Several resources have a numeric suffix: first_group_2, second_image_view_2, second_recycler_view_2, fifth_image_view_2, second_group_2 and linear_layout_2. Why they carry a suffix is unclear, but they must be exactly the names declared in the layout XML, not their unsuffixed neighbours. A wrong pick still compiles if that name exists elsewhere, and it would fail at bind time just as before. So I will check each name against the layout's android:id attributes and the view types declared there.

R.id fields in a library module are not final, but that does not matter here. They are only assigned to a local, never used as switch labels. The leading comment about literals will read as stale once the change is in, and it is worth reconsidering separately.

A test should inflate the real user detail layout and call bind. It should assert that bind does not throw and that every field is non-null and of the expected type. A second check should remove a view from a test layout and confirm that the missing-id path still reports that view. Ideally the test runs after adding an unrelated resource, to show that the binding no longer depends on id positions.